The invoice XML builder has accumulated compiler and IDE noise that hides real warnings. It has a redundant cast on a character read in the check-digit loop, and a cast on the first extra-info entry that the element type already makes unnecessary. It has an import that is only there for that cast, a self-assignment of generalData, and an empty-string concatenation wrapped around the CUFE value. The goal is the same XML output and CUFE with these warnings gone, so that new problems stand out.

In the check-digit loop, each character is cast to int before being mapped. Digits become their face value, and anything else becomes its code mod 10. A char widens to int implicitly, so the cast does nothing. The same is true of the `(ExtraInfo)` cast on `p.getExtraInfo().get(0)`. That list is probably already typed to hold ExtraInfo elements, which makes the cast redundant. Once the cast goes, the ExtraInfo import has no other use in the file and can go too. I should confirm the list's generic type before dropping the cast, because a raw list would stop compiling.

`generalData = generalData;` assigns the field to itself and has no effect. I can delete it without changing what gets serialized. The `"" + generateCufe()` wrapper only turns the result into a string. I expect generateCufe already returns a String, in which case createTextNode can take it directly. If it could return null, the concatenation would have produced the text "null", and removing it would change that. So I need to check that generateCufe never returns null at this point. It runs again here, and the comment says the inputs are stable by then.

The same kind of cleanup applies elsewhere. The online builder has the same self-assignment of generalData, and LastModifiedComparator is a raw Comparator that should become a typed `Comparator<File>`. A test should check that the check-digit value is unchanged for strings with digits and with characters such as '-'. It should also check that dInfEmFE still holds the first extra-info value and that dFEcufe holds the same CUFE as before.